The data detect case can crash during cleanup when its broadcast receiver was never registered, for example when the run stops early. The web-load wait latch may also be missing when it is needed. Cleanup should always finish and each run should start with a fresh latch.

Right now setUp creates mPhoneStateLocker before listen() runs, but it never creates mWebLoadLocker. Any code that awaits or counts down that latch probably depends on it being created somewhere else, and it may be null or left over from an earlier run. I will create it in setUp with a count of 1, the same way the phone-state latch is made, so every run gets a new latch before any callback can reach it.

tearDown calls mCtx.unregisterReceiver(mReceiver) with no guard. If registration never happened, that call throws IllegalArgumentException, and super.tearDown() never runs to record the spent time. I considered tracking registration with a boolean, but catching the exception and logging "receiver not registered" is simpler and covers every path that skips registration. A test should run tearDown without a registered receiver and check that it completes and the base tearDown still runs.